In TakePhotoActivity, the setup method called during onCreate is named initToolbar, but it does not set up a toolbar. It sets the alignment and crop hint texts and hides the default hint. The name misleads readers, so the method should be renamed to say what it actually does, with no change in behaviour.

In onCreate, after ButterKnife binds the views and restoreMode runs, a private method named initToolbar is called. Its body sets tvHint to the alignment and landscape guidance text, sets cropHint to the one-question-per-submission cropping text, and hides tvDefaultHint. Judging from the lines I can see, it does nothing with a toolbar. Anyone looking for toolbar setup, or for where the hints come from, gets sent the wrong way.

The fix is a rename to initHints, applied both at the declaration and at the single call in onCreate. The call stays in the same place in the sequence, still before initOrientationListener and adding the camera callback. Because the method is private, nothing outside the class can refer to it. I would still search the class to confirm onCreate is the only caller. No test is needed beyond the activity compiling and the hints appearing exactly as before.